The app's base addresses for the API, the CDN, news and H5 data all use plain http. Newer Android releases block or restrict cleartext traffic, and the servers are expected to be reached over https. All requests and shared links should go over https.

In Define, four root strings are hard-coded with the http scheme: BASEURL, RESOURCEURL, NEWS and NOTCACHE_RESOURCEURL. Some of the other strings build on them. NEWS_HEAD and SHARE_URL concatenate onto NEWS, and GENERATESHARE concatenates onto BASEURL. So every API call, resource load, news config fetch and generated share link inherits the cleartext scheme. That probably fails outright on devices where cleartext traffic isn't permitted. I'll switch only the four roots to https and leave the hosts and paths alone. The derived strings pick up the new scheme automatically, with no edits of their own.

I could add a scheme prefix constant or a build-config switch. That seems unnecessary for a one-time move, and it would spread the change beyond this file. Some things still need a look. Other places may hold their own literal http URLs. The network security config may currently permit cleartext and could be tightened afterwards. Each host has to actually serve https with a valid certificate. A simple test should assert that the four roots and the derived URLs start with https and keep their existing paths.